The application class is hard to work with because it is written against names that say nothing about what they do, such as `toString`, `ak$a`, `findIndexForward` and `ExifInterface$Rational`. It also still calls the service layer the old way, while the service factory now has a different initializer, lazily injected fields and a single accessor for its services. It should use the real React Native, RxJava, Glide and Kotlin types and the current service API, with behaviour unchanged. Other parts of the app also need to get debug flags, device info, analytics and the current React context from the application.

Today the application class uses types and members whose purpose I can't tell. It implements an interface called `toString` and overrides `ak$a()` to return something of type `getSignupData`. The session subject is an `ExifInterface$Rational<Boolean>`. Background work starts through `findIndexForward.valueOf(...).Instrument(...).values()`. The React context is reached through `ak$a().HaptikSDK$d().values()`. From how they are used, these are clearly the React Native host interface, a behaviour subject, a completable fired on a scheduler and the instance-manager lookup. The names just don't say so, which makes the class hard to read and hard to change.

The second problem is drift from the service layer. `ServiceFactory` now exposes `initialize(Application, IAppDataProvider, NavigationCallbacks)`. Its dependencies are `Lazy` fields, and services are reached through an accessor that returns `eventServices()`, `experimentServices()`, `customView()` and so on. The calls `init`, `getCoreServices()`, `getUiServices()` and direct use of `eventServicesManager` and `appService` no longer match that shape. So every tracking path needs changing: `trackAppLaunchEvent`, `trackAppExit`, the async event sender, `notifyInterfaceReady`, `saveAsyncPrefsFlag` and `updateCertificateFlag`. Each one except `saveAsyncPrefsFlag` should go through `accessor()`, and the `Lazy` fields need `.get()`.

I'll swap in the real APIs one for one rather than adding an adapter layer:
- `ReactApplication` with `getReactNativeHost()`
- `BehaviorSubject.create()` for the session subject
- `Completable.fromAction(...).subscribeOn(...).subscribe()` for background work
- `Observable.interval(0, 2, HOURS).observeOn(...).subscribe(...)` for the server-time refresh
- `RxJavaPlugins.isLockdown()` and `setErrorHandler(...)` in `setupRxJavaPlugins`
- `ViewTarget.setTagId(...)` for the tag id
- Kotlin's `Unit.INSTANCE` as the TaskRunner return value

A wrapper around the unclear names would only keep them alive. `getSessionSubject()` will now return `Observable<Boolean>` so callers can't push into the subject. `calculate.values()` is still the scheduler source; its name is unclear, but it isn't what I'm fixing here. The core component will come from `CoreComponent.builder().build()` with a cast, in place of `ConfigLoader`.

Other code needs a few things from the application, so I'll add simple accessors. `setReactHost` is an alias for `setRootComponent`. `getCurrentReactContext()` returns null while `rootComponent` is unset, instead of throwing the way `getReactContext()` would. The debug, network, network-inspector and GraphQL checks all read `BuildFlags.debugMode`. `getDeviceInfo()` calls `DeviceInfo.init(this)` before returning the instance; whether calling init repeatedly is cheap and idempotent still needs a look. `getAnalytics()` returns null when `ServiceFactory.getInstance()` is null, so callers running before `initCore` don't crash.

Edge cases to check:
- `getReactNativeHost()` still runs `AppInitializer.init(this)` when `rootComponent` is null, so that lazy path is unchanged.
- `initCore` passes `activityTracker` as the factory's `NavigationCallbacks` argument. `ActivityTracker` probably satisfies that type, but I need to confirm it.
- Ordering must stay the same: `activityTracker` is built before `initCore`, and the event queue starts right after the container is filled.
- Sibling classes are moving too. The DNS comparators and selector use `ComparisonsKt` and `CollectionsKt`, and the HTTP interface now uses Retrofit annotations. The imports here should line up with those, such as `common.EventServices` and its nested `EventSender`, and `o.CoreComponent`.

Tests should check that:
- `trackAppLaunchEvent` and `trackAppExit` return `Unit.INSTANCE` and send through the in-house tracker.
- `getCurrentReactContext()` and `getAnalytics()` return null before setup.
- `setupRxJavaPlugins` installs the no-op handler only when not locked down.
- `getSessionSubject()` replays the last value to new subscribers, as a behaviour subject does.
- The certificate flag stored in settings follows the "should_enable_domain_monitoring" experiment matching "show".